The invite-switch check on the home presenter takes a parameter called `sportType`. It is really the type of the tapped banner and is compared against the banner type constants. The misleading name, which also appears in the comment describing the branches, makes the method harder to read and easy to misuse. The parameter and the comment should say what the value actually is. Behaviour must stay exactly the same.

In `findInviteSwitch`, the int passed alongside the `HomeBannerView` is compared only against `HomeBannerPageAdapter.BANNER_TYPE_RECHARGE_50` and `HomeBannerPageAdapter.BANNER_TYPE_INVITE_FRIEND`. Recharge-50 checks `chargeFifitySwitch` and invite-friend checks `inviteSwitch`. According to the comment, any other value falls back to `chargeSwitch`, with 0 going to `goToRechargeBeacon`. Nothing about the value relates to a sport, so calling it `sportType` misleads anyone reading or calling the method. The comment inherits the same wrong name. I will rename the parameter to `bannerType` and update the comment to match. The comparisons, the not-logged-in toast guard and every branch stay as they are.

A Java parameter name is local to the method, so callers passing positional arguments need no change. Still, I want to look at how callers build the value, to confirm they really pass a banner type and not some sport field that happens to coincide. If one of them passes a sport type, that is a separate bug, and I would not hide it by renaming. I am not introducing a new type or enum for banner kinds. That would widen the scope beyond making the name honest. No new test is strictly needed. Any existing test should still show recharge-50 and invite-friend dispatching as before when their switches are 0 or non-zero.